The provider base class now takes the reworked listener interfaces for map events: markers, camera, gestures, status and location. The Baidu provider's marker drag forwarding no longer fits them. Registered drag handlers, set through setDragListener, must still get the app-level marker for the dragged SDK marker on drag start, drag and drag end. Otherwise drag events stop reaching users after the listener change.

Right now MarkerDragListener receives the Baidu SDK Marker in onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. It checks that manager.dragListener is set and that manager.markerInfos contains the marker. It then hands manager.markerInfos.get(arg0) straight to the matching callback. The new drag listener interface probably declares its callbacks with a MapMarker parameter. The value type of markerInfos is probably broader than that, so the direct pass no longer fits. MarkerClickListener has the same problem with onMarkerClick.

I could narrow the map's value type to MapMarker. But markerInfos may also hold other kinds of info, which still needs a look, so I'll cast at each call site instead and leave the map alone. The existing containsKey check still keeps a missing entry from being passed on. A cast only holds if every entry stored under an SDK Marker really is a MapMarker, so I need to confirm where entries are put. A test should drag a known marker and check that the registered listener gets the same MapMarker on start, drag and end. It should also check that nothing fires when no listener is set or the marker is unknown.